When someone sends a comment or an answer without filling in a name, the comment list breaks as soon as that comment is shown. That makes the whole comment screen for that post unusable. Nameless comments should appear like any other: empty name, date and text visible, and just no initial letter in the avatar circle.

In onBindViewHolder of adapter_comment, both branches (type 1 regular comment, type 2 answer) fill the avatar with String.valueOf(getAuthor().charAt(0)). When the author string is empty, charAt(0) throws StringIndexOutOfBoundsException, so binding that row crashes. Author, date and comment text are set with plain setText, which copes with an empty string. Only the first-letter call fails. An empty author is probably allowed because the send flow accepts a blank name.

The fix is local. Where firstchar and a_firstchar are set, I check isEmpty() and use "" instead of reading the first character. I considered substituting a placeholder letter or a default name, but showing nothing matches what the user typed and keeps the stored data untouched. I'm not guarding against a null author, because I don't know that the data source ever gives one. That still needs a look. I'll extend the comment above the type check so the empty case is documented. The test should open ShowComment for a post, send a comment with an empty name and some text, and check that the list renders it. The first row should match the date, the text and the answer label, with no leading initial and no crash.